In the 421 model, each lookup list (Siglas, Provincias, FormasPago, Administraciones, PeriodosTrimestrales, Municipios-Administraciones, the RES lists and others) is asked for by a hand-typed string literal. The same name is repeated across the printer, validator, bindings, calculations and item reader. A typo or rename in one place fails silently and shows up only at runtime as a missing description or an empty combo. These names should be defined once and shared, so every caller is sure to ask for the same list.

Right now ImpresorImpl builds the sigla and provincia descriptions by calling getLectorItems().obtenerDescripcion with the literals "Siglas" and "Provincias". When a code is empty, it clears the description instead. It also fills the textoFormaDePago parameter with a lookup under "FormasPago". Bindings421, ValidadorImpl, CalculosModelo421 and LectorItems421Impl repeat the same pattern with their own literals. "Siglas" turns up both here and in the bindings, so the printer and the combo depend on two separately typed copies of one name.

I am using the shared Items421 holder in the dto.item package and pointing every caller at its constants: ITEM_SIGLAS, ITEM_PROVINCIAS and ITEM_FORMASPAGO in this class, and the matching ones elsewhere. An enum would also work, but obtenerDescripcion, leerItems, leeItems and obtenerDataSet all take strings today, and changing those signatures would spread much further. Per-class private constants would still leave a separate copy of each name in every class. One holder, imported everywhere, gives a single point of truth and leaves the behaviour as it is.

Each constant has to hold exactly the literal it replaces, including the hyphenated "Municipios-Administraciones" and case-sensitive names like "ResModulosLaPalma". Otherwise a lookup quietly stops matching. The empty-code branches that set the descriptions to null stay as they are. Some literals probably remain in places outside these edits and still need a look. A test should check that each constant equals its old string, and that printing a declaration with known sigla, provincia and forma de pago codes still yields the same descriptions.